The rule for giving a longer conformity ordering extra tiles is copied into two fragments: WordAndGrammarBaseFragment and TotalRecallWordsAndGrammarFragment. A fix to one copy can miss the other. The rule should live in one place so both exercise screens behave the same.

In WordAndGrammarBaseFragment, generalParts gets a tile for each word of sentencesComformity that no main part carries, but only when that list is longer than sentences. The code collects the main words in lower case, then walks the conformity list and removes each match one at a time. Any word that finds no match becomes a new SentenceComment. TotalRecallWordsAndGrammarFragment has the same loop written more tersely, using listSentComfor and listSentence. I want one static helper on SentenceComment that takes the longer ordering and the main one and returns the parts. Both fragments then add its result to their list. The size check goes inside the helper so callers can't forget it.

Behaviour has to stay the same. Matching ignores case. Each main part absorbs exactly one occurrence, so a repeated word still gets a tile. An ordering that is equal in length or shorter yields an empty list. A test should pin down all three of these, plus the order of the returned parts, which follows the longer list.